The account row presenter in the bouncer "roundabout" account list is hard to follow. Its overrides of the shared presenter base have meaningless one-letter names. The avatar transformations and helper classes it uses are named differently from the ones the sibling account and avatar presenters use for the same jobs. The presenter should use the descriptive names the base class and avatar package now use. It should also share the row-constraint helper and the SlabKind singleton naming with its siblings. Binding behaviour must not change. Mismatched names break the build whenever the shared base or avatar package is renamed.

Today UserAvatarItem extends slab.BasePresenter and overrides three methods named m, o and p. m returns the row's layout params, keeping whatever the root already has and otherwise falling back to a MATCH_PARENT width. o hands back the view holder. p binds a ChildInfoAccount: it installs a click lambda, sets title and subtitle, toggles the Plus badge, applies constraint sets, and loads the avatar. For the avatar load it builds a two-element transformation array, first PrevAvatarProcessor(hasPlus), then KindAvatarProcessor with SlabKind.Empty.INSTANCE. None of these names say what the code does, and they don't match the sibling presenters. AccountSlab does the same avatar work through PlusBadgeTransformation and SlabAvatarTransformation, and AvatarSlab exposes its holder through getViewHolder.

The need comes from the shared pieces being renamed together. The base presenter's hooks become rowLayoutParams, getUi and performBind. The avatar transformations become PlusRingTransformation and RoundaboutAvatarTransformation. SlabKind's singletons are reached through an instance field instead of INSTANCE. Because the three methods carry @Override, this class stops compiling the moment the base class changes unless its overrides follow. The avatar imports and the SlabKind.Empty reference break the same way. So this file has to move in the same step as the base class, the avatar package, SlabKind, AccountSlab and AvatarSlab.

I could leave the old names as thin forwarding aliases on the base class or in the avatar package. That would keep this file untouched, but it would preserve exactly the confusion the rename is meant to remove. It would also leave two names for each hook that later presenters could pick from inconsistently. A straight rename of the call sites is smaller and leaves one vocabulary. The local helper names follow the same logic. The click lambda becomes PerformBindLambda, so it reads as part of performBind. The constraints lambda becomes ConstraintsApplier, the same name AccountSlab's common-constraints call now uses; that is probably one shared class, and I still need to confirm it does the same work as this file's AccountItemViewConstraints.

Behaviour must not move. The transformation order matters because transformations run in array order, so the Plus-dependent ring must stay at index 0 and the kind-based avatar transformation at index 1, still given SlabKind.Empty. The click handler must still be replaced on each bind, so a recycled row never sends the wish for a previously bound account. The badge must still use 0 for VISIBLE and 8 for GONE. A null, empty or blank subtitle must still pick the title-only constraint set.

A test should bind two different accounts through one presenter via performBind. It should check that a click sends the wish for the second account only. It should check that the Plus badge is visible exactly when hasPlus is set, and that rowLayoutParams keeps preset params and falls back to MATCH_PARENT width otherwise. On the avatar request, the test should check that there are two transformations, with the Plus ring first and the roundabout transformation second. I also need to look for any remaining callers of m, o, p, getViewHolder or SlabKind's INSTANCE fields elsewhere in the project.